When an XML Dolby content map has a shot with no Duration (or no In), describing the file throws a NumberFormatException rather than producing a description. The same happens for fractional values, which the JSON path already accepts. A missing value should be reported as a missing-value validation result, so one incomplete shot does not break describing the whole file.

In the XML constructor of DolbyCmShot, recordIn and recordDuration go through BigDecimal.valueOf(Long.parseLong(...)). When a Record has no Duration element, the parser probably hands back null or empty text, and parseLong throws. So MediaValueUtility.fromValue never gets the chance to log HDR_MAPPING_SHOT_DURATION_MISSING. Fractional values also fail here, even though the JSON path takes them. The fix is a small private toDecimal helper. It returns null for null or empty text and new BigDecimal(text) otherwise, which leaves fromValue to decide that the value is missing.

I'll add the helper in both places that build a shot from XML. I won't default to zero the way sourceIn does, because zero would hide a missing duration instead of reporting it. Source in keeps its own handling. Non-numeric text still throws from the BigDecimal constructor, and I leave that as is. The comments about parseLong need updating. The test builds a map whose first shot has In but no Duration and whose second shot is complete. It should check that describe finishes and that the description contains mediaValidation.hdrmapping.shot.duration.missing.